In Utils, the image loader and httpGetString each open their own GET connection and set the same 15-second connect and read timeouts. The two copies can drift apart, and a future change to how GET requests are opened would have to be made twice. I want the connection setup written once and shared, with no change in behaviour.

Right now the bitmap loader, after handling data: URLs through Base64, and httpGetString both cast new URL(url).openConnection() to HttpURLConnection. Each then sets the method to GET, sets connect and read timeouts of 15000, and goes into its own try block. Everything after setup differs. The bitmap path decodes the input stream. httpGetString checks that the response code is within 200 to 299 before reading. So only the setup is duplicated, and that is the part I pull out.

I'll add a small private static helper that takes the URL string and returns the configured connection. It declares IOException, which I need to confirm is imported. Both callers already sit inside code that throws Exception, so nothing changes for them. I considered a bigger helper that also reads the body. I won't do it, because the two callers handle the stream and errors differently. Keeping the helper private avoids widening the API. There should be no change in behaviour, so the existing tests for fetching and decoding should still pass. A test could also check that the returned connection uses GET and both 15000 ms timeouts.